The app has no test for its very first launch. On first launch it should copy its bundled initial data into the app directory, record that it has been initialised, and show the bundled types even with no network. A later launch must not copy anything again. The screen tests also run against an empty catalogue, which no real install ever has. They should instead start from the state a first launch leaves behind, with their own catalogue rows kept apart from the bundled ones. That way counts, titles and file paths test real behaviour rather than luck.

Right now `PlayboardActivityTest` builds its catalogue from nothing in `catalog()`. It creates video type 13 and type 101, then songs 1 to 4 in that type, with the even ones not downloaded. It then opens `PlayboardActivity` for type 101. The assertions depend on that exact catalogue: four items, the first song's file playing, the title "《song 1》", and song 2 being streamed from its URL and queued with `DownLoadService`. No earlier launch has happened, so the database holds nothing but what the test put there.

I want every screen test to begin from the state a real first launch produces, so each `@Before` will first run the app's first-run path through the test host. The new first-run test shows the bundled data includes a type 101, since it looks for the icon `playlist101.png`. The bundle probably uses the low video-type numbers too. If the board test kept type 101 and video type 13, its rows would mix with or overwrite bundled ones. Then `items(board).size()` might no longer be 4, and which song comes first would depend on bundled content. So I am moving this test to video type 14 and type 301, with songs 301 to 304. Each test class gets its own range: item-list tests use 2xx, list tests use 4xx and up, and this test uses 3xx. That keeps them apart from the bundle and from each other.

I could have cleared the bundled rows before each test, or skipped the first-run step for tests that don't care about it. Both would hide mistakes where a screen shows data it shouldn't, and that is exactly what running against a realistic install is meant to catch. Unique ids cost almost nothing and keep the test data visible in each test.

To keep the test bodies readable, I'll leave `file(int id)` taking the song's position (1 to 4) and have it add 300 before building the video URL. The calls `file(1)` and `file(3)` then still read as the first and third songs. A short doc comment will make that offset explicit. The downloaded flag still depends on the loop index `i % 2 != 0`, so 301 and 303 are downloaded and 302 and 304 are not, matching the new comment. Some expectations are built from ids rather than positions, and those must change: the title becomes "《song 301》", probably because `TestData` names a song after its id, and the streamed and queued URL is now `TestData.url("video", 302)`.

The first-run step and `Host.open` may now throw checked exceptions. Because of that, `open()` and every test method that calls it need `throws Exception`. The list and item-list tests need the same id shift, the same first-run setup and the same `throws` clauses. The item-list test that checks the started activity's `id` extra must now expect 201, because the extra carries the song id and not its position.

The tests should still check the same behaviour as before. The first downloaded song plays, and the next button steps over songs that are not downloaded. When a song finishes, loop mode moves on and single mode replays. Mode and volume are remembered, and the volume keys stay in range. Full screen is left by its return button or a double tap. Tapping a song that is not downloaded shows the queue toast, streams the song's URL and starts `DownLoadService` with that URL. The separate first-run test covers the copying, the `hasInit` preference, the bundled types shown with no network, and no second copy on a later launch.